The home-screen weather widgets lose track of which sizes (4x1, 5x1, 4x2, 5x2) are placed: the providers record this on enable and disable, but there is nowhere for that record to be written and read back. The refresh service should be able to learn from stored settings which sizes to redraw, even after the process restarts. Each size's black (coloured) or white theme choice should also be saved, defaulting to coloured.

WidgetSettings can already read a per-size flag through isWidgetShown, using the key "app_widget_<size>_shown" with a default of false, and isWidget1x1Open reads the 4x1 one. Nothing writes that key, though. The providers' onEnabled and onDisabled already call setLargeWidget4x2Shown and setMiddleWidget4x1Shown, so I need the matching setters here. I'll add one private setWidgetShown that writes the same key isWidgetShown reads, so reader and writer can't drift apart. Four public setters will wrap it, one per size. The in-memory booleans, now moving onto RefreshAnimationService as enable4x1Widget and the rest, are lost whenever the process dies. So the service should re-read them through is4x1WidgetEnabled, is5x1WidgetEnabled, is4x2WidgetEnabled and is5x2WidgetEnabled on each start. Those are thin aliases over isWidgetShown, named to match the service's fields. I'm leaving isWidget1x1Open alone.

The white widgets need a stored theme per size under app_widget_<size>_configure. True means black, which is the coloured layout and the default. The getter is called isColorTheme and the setter setBlackTheme, and that naming is confusing. I'll document that both mean the same stored value. The configure screen and the service still need to read these. A test should place a widget, configure it with a theme, let the started service run, and check which refresh icon resource each widget shows. It should also check that a size's shown flag ends up true once its provider has been enabled or updated.